The address form still sends input-field tracking through the old InputFieldTracker in the auth module. The field tracking is moving to SnowplowInputTracker, so the address form has to report its watched inputs there. Otherwise its field interactions go to the retired path.

In AddressFormViewHolder, after the progress indicator is shown, the code passes addressLine1Input, townInput, postcodeInput and probably more inputs into InputFieldTracker.watchFields. Each one uses an elvis return. If any of those views is null, the method exits early and no field is watched. The street-name input is left out of the set. The tracking class in com.elmedor.auth is being replaced by SnowplowInputTracker. It probably has a matching watchFields signature, which I still need to confirm.

I keep the change to swapping the import and the call's receiver. I leave the argument list, the early-return behaviour and the existing comment as they are, so tracking coverage doesn't shift at the same time as the backend. Other callers of InputFieldTracker elsewhere probably need the same swap. A test should check that the new tracker watches the same fields when all the views exist, and that it watches nothing when one is missing.